Three public methods on MainActivity have names that describe something they don't do. resumeStreamPresenter only refreshes the toolbar's conference filters. pauseStreamPresenter only reloads the toolbar's league label. showSleepTimerOrLive shows the interstitial ad. The misleading names make the tab fragments' calls hard to follow, so each name should say what the method actually does.

Right now resumeStreamPresenter just calls toolbar.refreshFilters(), and pauseStreamPresenter just calls toolbar.loadLeaguesFromModel(). Neither one touches a stream presenter. showSleepTimerOrLive shows the preloaded interstitial. If no ad is loaded, it calls currentFragment.onInterstitialClosed() directly. The Javadoc on each method already states its real purpose, so the names are the only thing out of step. I'm renaming rather than inlining the toolbar calls into the fragments, because the fragments go through MainActivity and shouldn't reach into its toolbar.

This is a pure rename with no behaviour change, so the method bodies stay as they are. Every caller has to move with it. TeamsTabFragment, ScoresTabFragment and StandingsTabFragment call the two toolbar methods, and the Teams and Scores fragments also call the interstitial method. I'll search the project for any other callers, including layouts or reflection. Compilation is the main check. An existing test of the ad path, if there is one, should still confirm that onInterstitialClosed runs when interstitialAd is null.